The wallet query in SpindlProvider uses short, unreadable method names (e, G, q) in its Realm query chain. These should become the readable Realm query API calls, matching the rest of the codebase. The query's meaning must stay the same: wallets whose address starts with "0x" or "cosmos", plus bitcoin, the-open-network and solana wallets.

In SpindlProvider, a Realm default instance is opened in a use block. Wallets are then queried with a chain of single-letter calls. Reading the arguments, e takes "address" with a prefix, q takes "blockchain" with a value, and G sits between terms. So they most likely mean beginsWith, equalTo and or, and the result is an OR of five conditions ending in findAll. The same kind of renaming is going on across the project. Elsewhere q/s/t become equalTo/findAll/findFirst, and Y0/l1 become getDefaultInstance/where. I'll use the named methods here so this file reads and compiles against the same API.

I'll keep the filter logic exactly as it is. The two prefix checks on address and the three exact matches on blockchain stay joined only by or(), with no grouping. The results still go into a linkedSetOf, which drops duplicate addresses and keeps insertion order. A test should pin down the query's behaviour. It should return an "0x…" wallet, a "cosmos…" wallet and bitcoin, TON and solana wallets. It should leave out a wallet that matches none of these.